On the cart confirmation screen, the order summary and the order rows show duplicated lines after scrolling or refreshing. Amounts and order details stack up each time a row is shown again. Each row should show exactly the lines for its current data, so totals and item lists stay correct.

In CartConfirmActivity the summary binder appends one view per AmountInfo from priceInfo.getAmounts() for which buildAmountView does not return null into summaryHolder.amountsLayout, and it never clears that layout. The comment even says amount views are appended on every bind. The order item binder builds views into itemHolder.detailsLayout and itemHolder.amountsLayout in the same way. RecyclerView reuses ViewHolders, so a recycled holder keeps the children from its previous bind and the new ones pile on top. That is the cause of the duplicates, and of content from another order showing up in a row. The checkout screen's order row has the same bug in itemsLayout, so I'll fix it there too.

I considered caching views or diffing children, but the simplest correct fix is to call removeAllViews() on each container at the start of the bind. The item clearing has to run before the null check on order, so a null order leaves an empty row and not stale content. A test should bind a holder twice, or bind it to two different orders, and check that the child count matches the current data.